The onNext callbacks across the work screens name their response parameter after unrelated types. In the contract detail screen it is workPactlistInfo, though it holds a WorkPactdetailInfo. Elsewhere it is hospitalInfo or orderReportDetailInfo. This misleads readers about what data is being handled. The callbacks should use one neutral, accurate name, and behaviour should stay exactly the same.

In the contract detail screen, onNext receives a WorkPactdetailInfo but calls it workPactlistInfo. It logs that object and, only when getCode() is 1, fills tvCreatetime, tvRemark, tvMoney and tvNumber from getData(). Money and number get "" appended, so a null shows as "null". The image list goes into a BaseRecyclerAdapter. The name suggests a list response, which it is not. The same mismatch probably came from copying code between screens: the apply screen uses workPactlistInfo too, and others use hospitalInfo or orderReportDetailInfo. I could give each parameter a name that matches its own type, but a single short name, info, fits every handler and reads fine, because the type already sits in the signature.

This is a pure rename inside each method. Every reference in the body has to change with it, or the code will not compile. Field names, the code checks, log messages and setText calls stay as they are. No behavioural test is needed. A successful build, plus a quick look that each screen still fills its views on code 1, covers it. The other screens that use these leftover names still need a look so the sweep is consistent.